NewzActivity no longer compiles. The app's router is now KnewzRouter, and the shared-preferences manager no longer has the method-style first-launch check the activity calls. The activity needs to build again with deep-link handling and the first-launch welcome flow working exactly as before. Otherwise the main news screen cannot ship.

NewzActivity casts its router to HeadlinezRouter from the ui.navigation package in two places. One is the deep-link branch, which calls startDeeplinkTask when the intent carries data or a clusterID extra. The other is the first-launch branch, which calls launchWelcome. Other frames already cast to KnewzRouter from com.sylavel.knewz.intent, and openWebView lives on that class, so the router is probably now only KnewzRouter. I only need to change the import and both casts. Behaviour does not change. I still need to check that KnewzRouter still has startDeeplinkTask and launchWelcome with the same signatures.

The activity also calls sharedPreferences.isFirstLaunch() as a method. Elsewhere, the newsletter frame now assigns isSubscribedToNewsletter as a property. That suggests the preferences manager exposes Kotlin properties now, so I read isFirstLaunch as a property. markFirstLaunchDone stays a call, and I need to confirm it still exists. The ordering matters. launchWelcome runs before markFirstLaunchDone, and the method returns false; markFirstLaunchDone clears the flag, so the next launch stays on this screen. A test should check that a first launch opens the welcome screen once, that a later launch does not, and that an intent with a clusterID goes down the deep-link path.